The handover slots screen still pushes node properties (measure policy, resolved composition locals, modifier) through our own app.runtime.NodeUpdater wrapper. The rest of the UI code is moving off the local runtime shims onto the shared Compose runtime, and this file is one of the remaining callers holding the wrapper in place. Please move this screen to the same node-update path the other migrated screens use, with no visible change: both scan-button boxes should lay out and render exactly as now, and composite key hash handling should stay as it is.

Today each of the two box emissions in ShiftHandoverSlots, one on composer14 and one on composer25, does the same sequence after creating or reusing the node. It calls NodeUpdater.set for ComposeUiNode.Companion.getSetMeasurePolicy() with the measure policy, then for getSetResolvedCompositionLocals() with the local map, then writes the composite key hash through KeyHashUpdater.update only when the composer is inserting or its remembered value differs from compositeKeyHash, and finally calls NodeUpdater.set for getSetModifier() with the materialized modifier. Each box then holds a single ActionButton.Render child showing the scan icon with "Scan" and IconTints.Scan.

The need is not a behaviour bug but a dependency one. NodeUpdater lives in app.runtime, and the surrounding migration is replacing those local runtime types with the shared ones: other screens are switching Composer, CompositionLocalMap and the composable-lambda helpers to androidx.compose.runtime, and replacing ComposerUpdateKt.set with s0.d_2.T. As long as this file imports NodeUpdater, the wrapper cannot go away, and this screen would keep using a different update path from its neighbours.

So I am swapping each of the six NodeUpdater.set calls for s0.d_2.T with the same three arguments in the same order (setter, value, composer), and dropping the NodeUpdater import. The name s0.d_2.T is unclear, but it is the entry point the other migrated files already use for exactly this setter-value-composer call, so using it here keeps one path across the codebase. I considered keeping NodeUpdater as a thin forwarding shim so call sites need not change, but that would preserve the very module we are trying to remove and leave two names for one operation. I am deliberately leaving the key hash branch alone: the condition and the KeyHashUpdater.update call stay as they are, since the change concerns only the unconditional property writes.

The edge case that matters is whether s0.d_2.T writes on every pass as NodeUpdater.set did, or skips when the value is unchanged. The comment above the calls states that measure policy and locals are set on every pass, so I need to confirm the new helper's semantics match, or at least that skipping equal values cannot leave a stale node. Calls must also stay between node creation or useNode and the child emission, so ordering is unchanged. Once every caller across the project is moved, NodeUpdater itself can probably be deleted; that still needs a search for remaining references.

A test should pin down that on first composition both boxes receive measure policy, locals, modifier and key hash, and that after a recomposition with the same inputs the layout is identical and the key hash is not rewritten. It should also check that both boxes still contain one scan button with the "Scan" label and the IconTints.Scan tint.